The RetryPolicy class describes retrying and delays, but the code actually uses it to record how a group is selected for a message. It records whether the group is chosen whole or in part, and how many members are picked. Its fields, accessors and doc should say what it really holds, so callers stop misreading it.

Today RetryPolicy holds a boolean retry and a long delay. It has a no-arg constructor, a constructor taking (delay, retry), getters getDelay and isRetry, and setDelay, which takes an int. Its callers use it for something else. The group adapter shows a partial-selection state and count from it. The group screen passes getDelay as SELECTED_RECIPIENTS_COUNT and asks for confirmation before unchecking when isRetry is true. MessageService copies an item's priority into the delay for non-retry entries. The values and behaviour are right; the names are misleading. I rename the fields and accessors to partial/isPartial and selectedCount/getSelectedCount/setSelectedCount, and I fix the class doc. Renaming the class itself would reach wider, so it keeps its name for now.

The constructor keeps its (long, boolean) order, and the setter still takes an int, as its doc notes. Every caller has to move to the new names. This includes ItemWrapper's accessor, which becomes getSelection/setSelection, and MessageService's doc comments. A test should check that the constructor and setter round-trip through the getters.